SortableIntBuffer is hard to read because its parameters and locals carry meaningless names like i, i2, i3, i4, i5 and i6. A reader cannot tell from the signature of addTriple which argument is the offset. With sort, nothing says which argument is the lower bound and which is the pivot position. With swap, nothing says which locals address the second and third ints of a record. I want the parameters and locals to have names that describe what they hold, so the buffer's contract is clear at each call site. Behaviour must stay exactly as it is.

SortableIntBuffer keeps a flat IntArray of records, each three ints wide. The constructor takes a capacity and allocates the array. addTriple stores the first value plus the third, the second value plus the third, and then the third value itself, so its third argument works as an offset. sort is a recursive quicksort over record start indices from the first argument up to the second. The record at the second index serves as the pivot, and records compare by their first int, then their second. swap exchanges all three ints of two records. None of this is wrong. The problem is that every parameter is i, i2 or i3, so the comments have to explain what the signatures should already say.

I will rename things throughout and leave the logic alone. The constructor parameter becomes capacity. addTriple takes x, y and offset, which matches the existing comment about stored offset sums. sort takes low and high, and I will update its comment so high is named as the pivot. swap takes a and b, and its index locals become secondA, secondB, thirdA and thirdB. I could also fold swap into a loop over the three slots, but that changes the form as well as the names, and I want this to be a pure rename that can be checked by reading. The same goes for the recursion in sort, including its last + 6 step over the pivot record: it stays exactly as it is.

In Kotlin, parameter names are part of the call surface for named arguments. So any caller that writes sort(i = …) or addTriple(i3 = …) would break, and I need to check the callers. Positional calls are unaffected. I also need to make sure no new name shadows the size or data properties. low, high, a, b, x, y and offset do not. The same cleanup of i-style and numbered names is being applied to other classes at the same time.

Tests should pin the behaviour so the rename is clearly neutral. addTriple(2, 5, 10) must store 12, 15 and 10. Sorting a buffer whose records tie on the first int must order them by the second. A single record, and an empty range where low is not below high, must be left untouched. swap must move all three ints of each record together.